On the enterprise vehicle details screen there are two problems. An uploaded picture can end up attached to the wrong document slot if the user taps a different image slot before the upload finishes. The car length field also shows text like "null" or a bare "米" when the vehicle length is missing. Each uploaded image should always be saved to the slot it was picked for, and the length display should read cleanly when data is absent.

Right now `flagPic` is set whenever the user taps an image slot, and `upLoadPicSuccess` switches on that same field to decide which URL (for example `transportCertificateUrl` for case 0) gets the result. The upload is asynchronous. If the user taps another slot while the request is in flight, `flagPic` changes and the returned URL is written into the wrong field. The fix is to keep `flagPic` as the selection marker and add a separate field, `uploadFlagPic`. It is captured from `flagPic` at the moment `getViewModel().upLoadPic(imageUrl)` is called, only when `imageUrl` is non-empty, and the success callback switches on it. A real per-request token would need the view model and the callback signature to change, and a single captured slot is enough for the common case. If two uploads overlap, the first's result still lands in the second's slot, so a test should tap slot A, start the upload, tap slot B, then complete the upload and check that A's URL is set.

The length text is currently built as `getVehicleType() + getVehicleLength() + "米"`. A null value there turns into the literal "null", and an empty length leaves a dangling unit. I'll show the type alone when the length is empty, using an empty string if the type is empty too, and only add "米" when a length exists.